Across the mixed-redstone block, item and block-entity classes, parameters and locals carry meaningless names such as state1, pos1, flag3, blockstate2 and StartValIn. This makes the neighbor-update and connection logic hard to read and review. Rename them descriptively without changing behavior.

In BlockMixedRepeater, the neighbor-update override m_7417_ takes a Direction, the neighbor's BlockState, and two positions. These are named state1, pos and pos1, so it is hard to tell which position is the repeater and which is the neighbor. The method recomputes LOCKED when the update comes from off the facing axis, and otherwise defers to the super implementation. The names hide that flow. BlockMixedDiode and BlockMixedTorchWall have the same signature with similarly vague names. In BlockMixedTorchWall it is even pos1/pos2, so it differs from the others. I'm going with neighborState and neighborPos everywhere so all the overrides look the same.

This is purely a rename. The lock check, the super call and the argument order all stay the same, so I only change identifiers and no expressions. The same cleanup fits the other files: BlockMixedWire's flag1–flag6, ItemMixedTorch's blockstate locals, the capitalized StartValIn in BlockEntityPower, and its comment typo. Existing repeater behavior tests should pass unchanged. A check that the lock still updates on side inputs is enough.